A free-text question can carry a weight, and a catalog exported to a file records that weight as a META entry with key FREETEXTWEIGHT on the free-text question. Nothing currently checks that importing such a file gives the question back with that weight. If import drops or ignores the entry, the question would quietly come back with a different weight and evaluations built from shared catalog files would count it wrongly. I want an automated check that a catalog file whose free-text question carries a weight imports with exactly that weight.

The catalog-file tests already drive the real application through its Swing UI. They start it in a separate JVM with user.home pointed at a temporary directory, and the child process reports its result through its exit code using Runtime.halt. I follow the same pattern. QuestorApp.main sets up global state such as AppContext's current evaluation, so running it inside the test JVM would leak into other tests. The helpers await, window, find, click, select, add, menu, choose, importFile and type, and the QuestorDesignerTest.main field, appear to be shared UI helpers. I still need to check that each behaves the way I use it here, especially add with a tooltip key and importFile. The test also needs a display, so it is skipped when the environment is headless, like its neighbours.

The scenario goes through the normal user path. It opens the welcome screen and creates a new empty survey. It goes to the "Fragen" tab, waits for the tree to show two rows, selects the root and adds a free-text question "Was fehlt Ihnen?". It then waits for the catalog list to hold one entry and exports that catalog with "Exportieren" into the home directory as "Neuer Katalog.xml". Because the weight has to arrive through the file, I edit the exported XML directly. I insert the META element with key FREETEXTWEIGHT and value 3 into the first FREEQUESTION element. I do this instead of setting a weight through the designer, because the UI route may not offer one and the point is to test the import side of the format.

One edge case is the shape of the exported element. If FREEQUESTION is written self-closing, I open it, add the META child and close it explicitly. Otherwise I put the META child just after the opening tag. Checking the character before the first '>' after "<FREEQUESTION" covers both forms. I read and write the file as UTF-8 so the German text is kept as it is.

Next I import the edited file into the same list. The import asks for a name through a NameInputDialog, probably because a catalog with the exported name already exists, and I type "Mensa". Then I poll the current evaluation's catalogs for one named "Mensa" with exactly one question and read that question's getWeight. The child exits with that weight, or with 1 when nothing is found or anything throws. That is why the expected value is 3 rather than 1: a failure can never look like a pass. The value 3 also differs from 0 and from any likely default weight.

The outer test waits up to 200 seconds for the child and asserts that the exit value is 3, with a message naming the weight of the imported free-text question. This pins down that a weight given in the file survives import. If it fails, the import code reading META entries on free-text questions is the place to look.